On the employee detail screen, tapping entries such as the employee info link before the detail data has loaded crashes the app with a NullPointerException. Those taps should do nothing until the data arrives. Back, the plan entry and the date picker should keep working regardless.

The click handler in EmployeeDetailActivity builds a Bundle and switches on the view id. Several branches, such as tvEmployeeInfo, read mData.getId() to build an H5 URL. mData is only assigned after a successful detail load, so a tap during loading or after a failed request dereferences null. The existing comment on that branch already admits this.

Rather than adding a null check inside every branch that touches mData, I'll put one early return after the fast-click guard and the Bundle creation. It exits when mData is null and the id is not linear_back, tvPlan or llDateTime. Those three probably don't need mData, though I should confirm that tvPlan and llDateTime really don't read it. A whitelist is safer than a blacklist, because any branch added later is blocked by default. The comment on tvEmployeeInfo should then say these taps are ignored, not that they crash. A test should tap tvEmployeeInfo with mData null and expect no crash and no activity started, and check that back still finishes the activity.